In the chat gift dialog, sending a gift to one or more recipients looks up each recipient first and then sends that recipient a gift message. When a lookup fails, nothing happens. No message goes out to that recipient and the sender is not told, so the gift seems to have worked when part of it did not. When any of these recipient lookups fails, the sender should see the error description on screen. The sender can then tell that a recipient was missed and send again, without guessing from silence.

After a gift is picked, ChartSvgaDialogFragment posts an EventMessage to EventBus with the gift video. It then loops over the recipient list and runs a separate user lookup for each recipient. On success, the callback builds and sends a message with userName set to that recipient's nickname. Every onError in these branches has an empty body. The send paths include the single-recipient case and the several nested loops further down. A failed lookup is therefore silent: that recipient gets nothing and the sender has no sign of it. The comment above the loop says outright that onError does nothing.

The smallest useful fix is to show the desc string from each onError. The file already uses ToastUtil.toastShortMessageCenter for messages, so I'll use it here too rather than add a dialog or a retry flow. A retry would need changes to the message-building code and to how recipients are tracked, which is more than this calls for. I leave the loops and the success paths unchanged. I'm not collecting the failures into one summary, because each lookup completes on its own and a combined report would need shared state across callbacks.

One edge case is several recipients failing together: each failure shows its own short toast, which is noisy but accurate. The callbacks probably run on a thread where a toast can be shown, but I should check how ToastUtil dispatches. If desc is empty the toast carries little meaning, and I accept that. The comment above the first loop has to change so it says that onError shows the error. All eight empty onError handlers need the same line so no branch stays silent. A test should force a lookup failure and check two things: a toast with desc appears, and no message is sent to that recipient while the others still get theirs.